The update-status broadcast receiver depends on helper classes named `ActionLambda` and `SuspendBlock`. The names say nothing about what the classes do, so the receiver's flow is hard to follow when reading or debugging it. Give them names that describe their roles, handling the update-status intent and waiting for startup state. Behavior must stay exactly the same.

The receiver checks `store.state.getValue()` and calls `goAsync()` only when the state is null. It builds an action from the intent, the pending result and the byte 16. If the state is present when read again, it runs `action.invoke(state)` at once. If not, it launches a block on `target.appScope` with `UiDispatchers.main.context` that probably waits for the state and then runs the action. That logic is fine. The trouble is that `ActionLambda` and `SuspendBlock` are opaque names. I will rename them `UpdateStatusAction` and `StartupWaitBlock`, which match what each one does here.

This is a pure rename, so the constructor and launch arguments stay as they are: the byte flag 16, the null argument, the action and the target, and the launch mode 2. The class declarations in the `unnamed` package have to be renamed too. I still need to check whether other call sites use these classes, and whether `SuspendBlock` is shared with other receivers that need a different name. The build is the main check. An existing test of receiver behavior should pass unchanged in both paths, the state already present and the state missing.